When a user unlocks a painting task from a theme's detail screen, the analytics and unlock flow use the theme's display name where the theme identifier is expected. Unlock events should carry the real theme ID so they can be attributed correctly. The field holding the task being unlocked should also have a clearer name in both detail activities.

In the case 3 branch of the callback adapter, the ThemeDetailActivity stores the chosen PaintingTaskBrief and then reads getThemeName() into a local called themeId. That value goes into the analytics Bundle next to the card's getId(). It is the human-readable name, not an identifier, so any downstream lookup or grouping by theme keys on the wrong thing. The module branch reads its ID from the "extra_module_theme_id" intent extra, which looks correct. The fix is to call getThemeId() on the activity, which probably needs adding or exposing in ThemeDetailActivity if it isn't there already.

I'm also renaming selectedBrief to selectedTask in both ModuleDetailActivity and ThemeDetailActivity. Every read of that field inside those activities, such as the one after unlock completes, has to be updated with it. A test should check that the bundle for a theme unlock carries the theme ID rather than the name, and that the selected task is set on the activity before the analytics upload.